Several utility files (string extensions, date conversion, progress spinner, camera permissions, recycler view helpers, share JSON, file-action intents) exist only as loose top-level functions. Because of this, Kotlin code and tests cannot refer to them as one named unit, for example to stub them. Each should become a named holder, such as `StringExtensions.getInitials`, that Kotlin can use. Existing Java call sites must keep working unchanged, and behaviour must stay the same.

Right now each file relies on `@file:JvmName` to give Java a class name like `StringExtensions` or `DateTimeConversion`. From Kotlin, though, these are plain package-level functions with no owner. To fix that I wrap each file's body in an `object` with the same name as the old JvmName and mark every public function `@JvmStatic`. Java keeps calling `StringExtensions.appendIfMissing(s, "/")` as a static method, so Java callers should not need edits. Private helpers like `isProgressSpinnerShown` and `getFileProviderAuthority`, and the private date pattern, simply move inside and stay private. The public `const val` request codes in `CameraPermissionUtil` become object constants, which Java still reads as static fields.

Kotlin callers are the real cost. Extension functions like `appendIfMissing` now live on `StringExtensions`, so each Kotlin use site needs an explicit import of the member or a qualified call. I need to check every Kotlin caller and fix its imports. The default arguments on `onRequestPermissionResult` and `getSpanSizeLookup` behave as before, because there is no `@JvmOverloads` either way. Tests should pin down unchanged results: "dir" becomes "dir/", `getInitials` throws on a negative count, and `highlight` returns the original text for a null or empty search.